The hero's state constants have names that don't match what the states are. The value the hero holds while standing is called a "run" state. Walking is "fast" and dashing is "hold". Rising from a jump is a "range", and falling is "idle". The four combo hits are named like range and alert codes, and the strike-line state is called "end". The controls test reads as if it checks the wrong things, and the game logic that branches on these states is just as confusing. I'd like every state constant named for the behaviour it stands for. Game behaviour must stay exactly the same.

Right now the controls test drives the hero with key presses and checks `hero.state` against `GameConstants` values whose names say nothing true.

- It waits for standing by comparing against `stateRun` (20) and for walking against `stateFast` (22).
- After a jump it expects `rangeFar` (35).
- Walking off the platform it waits for `stateIdle` (36), and a double tap is expected to give `stateHold` (24).
- The combo array is built from `rangeMid`, `alertUp`, `alertLeft` and `alertRight` (40 to 43).
- The strike line is checked against `stateEnd` (46).

Anyone reading "wait until the hero is standing" next to `stateRun` has to stop and check the table of values. The same confusion runs through `FightCharacter` and `GameLevel`, for example `onKey` skipping its tap, walk and dash handling while the state is `alertDown`, which is really the hurt state.

The cause is only naming. The numbers are right, and the code compares them consistently. So the fix is to rename the constants in `GameConstants` to what they mean, keep every value, and update every reference.

The new names follow the behaviour:
- 20 is `stateStand`, 22 is `stateWalk`, -22 is `stateEvade` and 24 is `stateDash`.
- 35 is `stateRise`, -35 is `stateDown`, 21 is `stateDead` and 36 is `stateFall`.
- 40 to 43 are `stateAttack1` to `stateAttack3` plus `stateStrike`, and 46 is `stateSpecial`.
- The remaining group becomes `stateAttack4`, `stateAttack5`, `stateHurt`, `stateHurtBack`, `statePortrait` and `stateThrow`.

I could add readable aliases only in the test, or explain the meanings in comments. Either way the game code would keep the misleading names, and aliases would duplicate the values in two places that can drift apart. Renaming at the source is the only fix that helps both readers.

Because these are plain `static int` fields, nothing lets a stale reference compile if I miss one. A missed reference would simply fail to compile after the rename, so the compiler finds them for me. I still need to fix doc comments that mention the old names, because the compiler won't catch those. The `FightCharacter` class comment names `codeAlt` as the state below zero health, and the draw comment mentions `stateEnd`. The signed pairs matter too: walk and evade share 22 with opposite signs, and so do rise and down with 35. Those pairs need names that still read sensibly together, because code may flip the sign.

Other files use these constants as well. `FightCharacter` uses them in its constructor, its draw method and `advanceAnimation`. `GameLevel` uses them in `onKey`, in the platform-edge check and where it places the hero on level start. Further files probably use them too and need the same pass.

Since no value changes, the existing controls test is the right guard. It should keep pinning the same sequence under the new names:
- stand, walk, and the world scrolling;
- rise, landing on the platform at `posY` 253, then fall and land on the ground at 289;
- dash at speed 9;
- rise and land further right after the jump;
- the four-step combo inside its windows;
- the special state with the strike line reaching past 100 px.

If the test passes unchanged apart from the names, that shows the rename left behaviour alone.